When a ticket has items that count toward a promotion's condition but stay below its minimum (for example, a single unit of a "two for 15 off" product), the evaluation says nothing about it. The answer should suggest that promotion, with its descriptor and the qualifying items, so the terminal can prompt the customer.

Today the CacheDataManager evaluation clones the ticket, runs the map's function over the optional applies and returns the EvaluationResponse. The response already has a suggestions map keyed by promotion, but nothing fills it, so a promotion that falls short of its minimum leaves no trace. The promotion is the right place to decide, since it knows its condition items and its minQty and minAmount. Here I only ask each ModularPromotion in map.promotions for a suggestion against the ticket and record the non-null ones. That promotion-side method still has to exist, as does a descriptor for the suggestion, set in the example map for TWO_FOR.

I use the ticket that was evaluated, not the clone handed to the function. A promotion with no descriptor, no condition items, or a minimum already reached should give null, so nothing is recorded. The test sends one unit of 2002. It should check that TWO_FOR is suggested with item-seq 1 and that the embedded answer carries the same descriptor.